The splash data source, along with the other repositories, types its success callbacks with an unclear `i.r` response type and reads the payload through an equally unclear `a()` call. These should use Retrofit's standard `Response` type and its body accessor, so readers can see what the code does and it matches the Retrofit API used elsewhere.

Right now `fetchConfig` and the user fetch in `SplashRemoteSource` each create a `MutableLiveData`, return it at once, and later post `response.a()` from `onSuccess`. The Javadoc says a failure posts null, so callers must treat null as a failed fetch. The names `i.r` and `a()` are unclear, and nothing in the file explains them. In Retrofit terms the value being posted is the response body. I'll switch the import to `retrofit2.Response`, retype both `onSuccess` overrides as `Response<CommentResponse<...>>`, call `body()`, and update the Javadoc to say `response.body()`.

The overrides must keep matching the `onSuccess` signature of `BaseCallback`. That class probably needs the same type change, and I still need to check it. The same rename has to be made in every repository, from `HomeRepository` to `SearchRepository`, `OrderRepository` and the others. If any one is missed, that class stops compiling.

This is only a rename, so behaviour should not change. Here the body is still posted without being dereferenced, and failures still post null. A test should check that on success `fetchConfig` posts exactly the value from `body()`, and that on failure it posts null.